The class for the area one laid-out glyph or element takes on a page is called `LineView`. That name suggests a whole line or an Android view, and it misleads anyone reading the page cache, badge or mark code. Give it a name that matches its role, and keep the reader, search and EPUB tests passing.

The class holds left, right, top and bottom coordinates, a backing element, and first/last flags. Its own Javadoc says it is the area one glyph or element takes, with the text positions it covers. Yet it is named `LineView`. The container `ZLTextElementAreaArrayList` already uses "element area" wording, and `LayoutEngine.getPageLines` hands back arrays of these. So the name is the odd one out, and it makes code such as `MarkView`'s per-area loop or `CountBadge`'s start and end fields harder to follow. I'm renaming it `TextElementArea`, in the same package. That is cheaper than inventing a new wrapper or keeping an alias, and it lines up with the list type.

This is a pure rename with no behaviour change. Everything that refers to the class moves with it: both constructors, the list's type parameter, `getPageLines` in `LayoutEngine` and `EpubPageProvider`, `PageItem`'s lines list, `EpubBadgeRenderer`, `CountBadge`, `MarkView`, and the imports and loop variables in the reader, search, online-EPUB and EPUB tests. Any other uses across the project probably need the same sweep. No new test is needed. The existing tests that collect `getElement()` text and first-line `getTop()` values from the page cache pin down that nothing changed.